Composable bodies across the UI module, including the radio colour helper, its preview and the preview restart callbacks, are bracketed by calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The name says nothing about what the call is for, and it ties UI code to a local class whose purpose is unclear. These bracketing points should use the Compose runtime's standard composition-tracing query, so the code reads as ordinary Compose output and the dependency on that unclear helper goes away. Rendering, skipping and recomposition behaviour must not change.

Right now `appRadioColors` opens a replaceable group on the composer and calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. It then builds the radio button colours from two colour longs and calls the same helper again before ending the group and returning. The preview functions in this class follow one pattern. When the changed flag is zero and `setExpandedFormat()` reports true, they skip to the group end. Otherwise they call the helper, render `AppThemeKt.AppTheme` with `ComposableSingletons13.getLambda2()` and flags 3072 and 7, and call the helper once more. After that they fetch the restart scope through `setContentView()` and register it again if it is non-null.

Those helper calls sit exactly where Compose places its composition-trace checks: one just after a group starts, one just before it ends. Their results are discarded and nothing branches on them. The real problem is that the name `setDraggingDisabled.MediaBrowserCompatItemReceiver` is unclear, and it makes these composables depend on a class in `app.ui` that has no apparent link to tracing. The runtime already exposes `ComposerKt.isTraceInProgress()` for this purpose. Calling it directly says what the bracket is and removes the odd coupling.

I want to swap the call one for one and leave the code around it alone. I could delete the brackets entirely, since the return value is ignored. However, that would change the structure of every composable and make this code diverge from the pattern its siblings follow. I could also try to reuse or rename the local helper, but I can't say for certain what it does, so pointing at the runtime query is the clearer fix. Group starts and ends, the skip condition, the `AppTheme` arguments and the restart-scope re-registration all stay exactly as they are.

This file sits in `app.ui`, the same package as `setDraggingDisabled`, so it has no import for the old helper. It therefore needs a new import for `androidx.compose.runtime.ComposerKt`. Some of the sibling files import `app.ui.setDraggingDisabled` explicitly. In those, that import should be replaced, not kept alongside the new one, or it could be left unused. The edit has to reach every bracket in this class: the two in `appRadioColors` and the pair in each of the three preview/restart bodies. It should also reach the related callbacks such as `VisibilityToggler`, `PreviewLambda3`, `PreviewLambda5`, `UpdateScopeBlock`, `PrimaryRefreshAction`, `RecomposeScopeLambda`, `ScopeUpdateLambda` and the `ComposableSingletons2` lambdas. Any other callers of `setDraggingDisabled.MediaBrowserCompatItemReceiver()` in the project still need a look. Once none remain, I can decide whether the helper itself is still needed.

The main edge case is the skip path. There the brackets never run, and that must stay true. The other is whether the old helper had a side effect beyond what the bracket position suggests. I should check its body before relying on the new call being a drop-in, because if it did something, that effect would be lost.

A test should pin down three things. First, `appRadioColors` still returns the same colours for a given theme. Second, the previews still render through `AppTheme`. Third, recomposition with a zero changed flag and a skipping composer still takes the skip branch and re-registers the restart scope. A build check that no file still refers to the old helper on these paths would also catch any call site I missed.